The live trains test currently ends by writing a "callingpoints" screenshot into target/live. That leaves stray files on disk and adds a step the test does not need. The test should check the calling-points screen without saving anything. Drop any checked-exception clauses that are no longer needed.

Right now liveBoardRefreshFilterCallingPointsAndMessages taps the first board item and waits up to 20000 ms for CallingPointDepartureApiFragment to appear with the destination text. After that it calls host.capture with a File under target/live. That capture is the only use of java.io.File in this class, and it is probably the only reason the method declares throws Exception. The screenshot asserts nothing. It only writes an artifact, so the test's real check is the until condition just before it. I'll remove the capture call, the File import and the throws clause. The wait on the calling points stays as the final check. The same cleanup seems to apply in StationsTest: stationInformationFromCustomerService declares throws Exception, and I'll drop that clause too.

Before deleting anything I still need to confirm two things. First, that nothing else in either method throws a checked exception, or the build will break. Second, whether host.capture is still used anywhere else, because if it isn't, the helper could go as well. No new test is needed. The existing test should still pass and should no longer create files under target/live.